When a closed scout record is opened from the scout status list, the detail screen shows the current device time instead of when the visit happened. It should show the record's own stored visit date and time, so reviewers see when the scout actually took place.

Right now ScoutAndFeedbackViewActivity fills tv_date_time with Constants.getCurrentDateTime in a 12-hour "dd-MM-yyyy hh:mm:ss a" pattern. That ignores the record completely, so every scout looks as if it happened at the moment it is viewed. The model already carries the visit time through getDate_time. I could parse it and reformat it into the 12-hour pattern. But the simplest honest fix is to show the stored string as is, for example "2026-12-01 09:00:00". That skips parsing and can't fail on odd formats. The open question is a null or empty date_time. Passing null to setText probably just shows an empty view, but I should check that.

For the test, I'll take Asha's hard copy and mark it closed with status "1". I'll give it a fixed dateTime, open the closed tab and tap "Metro Line 2". Then I'll assert the view activity opens and tv_date_time shows exactly that stored string, which a clock-based value could never match.